Our widgets and drawing helpers now use a single set of names: widget position is `x`/`y` on the widget, screen bounds and the on-screen test belong to `GameScreen`, and text goes through the shared drawing helper. `ScrollList` still uses the old position fields and old helper calls, so it no longer lines up with `Widget`, `DrawUtil` and the screen class. Please bring it in line so the project builds again. Layout, hit-testing and drawing must stay exactly as they are. The widget must not move, and taps must land on the same items.

`ScrollList` works out everything from the widget's top-left corner, which it reads as `originX` and `originY`. `itemX` places items by cell in strip mode (flag 0x10) and by column in grid mode. `itemY` gives one shared row in strip mode, or a row offset relative to `firstRow`. `handlePointer` tests the half-cell "..." areas at either end of the strip. `paint` uses that corner for the panel, the strip background, the selection highlight and the scroll arrows. `handlePointer` also calls `Screen.isOnScreen`, and `paint` compares against `Screen.screenHeight` and draws text through `DrawUtil.drawString`.

The rest of the code now uses different names. `Dialog` reads a widget's position as `w.x` and `w.y`, and `DrawUtil.contains` is written against those fields. The on-screen check and the screen size are on `GameScreen`, and `DrawUtil` offers `drawText`. `GridView` has already moved to these names, and renamed `setup`, `dispatch`, `render`, `hitRect` and `hasFocus` as well. `ScrollList` is the holdout, and it probably fails to compile against the renamed base class. I'll rename in place and won't add aliases or wrapper fields to `Widget`. Keeping both names would let the two drift apart and would hide widgets that were never updated.

The dangerous spot is `handlePointer(int x, int y)`. Its parameters have the same names as the new fields. Until now the code could write a bare `originY` safely. After the rename, a bare `y` would mean the pointer coordinate and not the widget's top. The strip "..." hit rectangles would then be built around the tap itself and would always or never match. So every field access there has to be `this.x` and `this.y`, both in the rectangle bounds and in the starting value of `rx`.

The arrow drawing near the end of `paint` would use bare `x + (width >> 1)` and `y` or `y + height - 6`. That is only right if nothing named `x` or `y` is in scope there. `paint` uses `drawX` and `drawY` as its locals, but I still need to check for any other local or parameter called `x` or `y` before I trust the bare form. I'll also check that `DrawUtil` has a `drawText` overload taking the trailing anchor argument that these calls pass after the colour. The five-argument form takes only the colour.

The arithmetic stays the same throughout, only the names change. That covers the half-cell offset when `scrollOffset` is greater than 0, and the `firstRow` subtraction that gives negative offsets for rows above the view. It also covers the `+1`/`-2`/`+3` panel adjustments, the highlight insets chosen by flag 0x20, and the break when `drawY` goes past the screen bottom. Beyond `ScrollList`, `Widget` has to expose `x` and `y`, `GameScreen` has to provide `isOnScreen` and `screenHeight`, and any other subclass still using `originX`/`originY` or `drawString` needs the same change. A project-wide search for those names should find them.

A test should pin down `itemX` and `itemY` for a known widget position in both strip and grid mode, including a scrolled strip and rows above `firstRow`. It should check that a tap inside the leading half-cell calls `moveUp` only when `scrollOffset` is greater than 0, and that a tap inside the trailing half-cell calls `moveDown`, with the widget placed well away from the tap coordinates so any shadowing mistake shows up. A paint check should confirm the arrows and the panel are drawn at the widget's position.